Network calls across the app pick their threads through two thin wrapper objects, `IoScheduler` and `MainScheduler`, instead of using RxJava's schedulers directly. Their accessor names vary from call site to call site, so the same intent reads differently everywhere. Callers should reach RxJava's standard IO and Android main-thread schedulers directly and consistently, so threading is obvious at a glance and has no extra layer to maintain.

This class holds `checkCode`, `logoff2` and `sendCode`. Each one builds a Retrofit call, subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and passes the result to a `KjsHttpObserver`. The wrappers add nothing I can rely on, and their API drifts across the project. Other call sites use `MainScheduler.main()`, `IoScheduler.scheduler()`, `MainScheduler.scheduler()` and `IoScheduler.ioThread()`. One forum repository even imports the real RxJava classes under the alias names, so the names hide what is actually used. I'm switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `io.reactivex` packages. I'm not adding a new helper, because the `applySchedulers` extension already exists in the duiba base core. The goal here is plain, readable threading.

The subscription order stays as it is: subscribeOn, then observeOn, then subscribe. Work still starts on IO and callbacks still land on the main thread. What else has to change: every file that imports `iothread.IoScheduler` or `mainthread.MainScheduler` has to move over in the same pass. That includes CountdownManager, SystemTimeHelper, the download and video screens, SplashFragment, Pop_complain and the Kotlin scheduler extensions. After that the wrapper packages can probably go, but I still need to check that nothing else imports them. The module also needs RxAndroid and RxJava on its classpath. A test should check that observer callbacks run on the main looper and that the network call never runs on it.